The factory that builds TopDiscussionUseCaseImpl holds four providers but has no way to be created: nothing assigns those fields and there is no static entry point. The dependency graph cannot obtain an instance of it, so the use case cannot be injected. The factory should be constructible from its four providers, like other factories.

Right now TopDiscussionUseCaseImpl_Factory declares repositoryProvider, pollRepositoryProvider, handlerProvider and utilsProvider, and get() reads each one and passes the values to newInstance in that order. Nothing ever assigns these fields. Any code that expects to call create(...) on this factory probably fails to compile. Even if an instance did exist, get() would throw on a null provider. The class is missing the creation path that a Factory normally has.

I'll add a private constructor that takes the four providers and stores each in its matching field. I'll add a public static create with the same parameter order that calls it. Keeping the constructor private leaves create as the single entry point, which matches the usual factory pattern. The parameter order must match what get() passes to newInstance, so no wiring gets swapped. The fields can stay as they are, since only the constructor writes them. A test should build the factory through create with stub providers and check that get() returns a fresh instance on each call. It should also check that each provider is read once per call.